The screens and drawing code use bare magic numbers where libGDX already has named values. Examples are 16384 for the clear mask, 4 for the back key, and 1 for text alignment. A reader has to already know what each number means, and a mistake is easy to miss. The numbers should be replaced with the library's named values, with behaviour left exactly as it is.

In ChallengeScreen, render clears the screen with glClear(16384), and keyDown sends the player back to CategoryScreen when the keycode equals 4. 16384 is the colour-buffer bit and 4 is Android's back key. GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK carry the same values, so switching to them changes no behaviour and makes the intent obvious. That needs imports for Input and GL20. I would rather point at the library constants than define local ones, because the library already owns these values.

GameScreen has the same two literals and gets the same treatment. CategoryScreen only clears, so it needs only GL20. Brick and SelectionBox pass 1 as the alignment to font.draw, which becomes Align.center. Their comments describe "alignment 1", so I'll reword them so the comments don't go stale. The values are the same, so a check that these screens render and that back still returns to CategoryScreen is enough.